When a viewed guba is renamed, the cleanup that should remove duplicate history rows for that guba is broken. Its SQL is malformed, and even if it ran it would delete other gubas' history. Separately, the method collecting codes leaks its cursor. Renaming should keep only the latest entry for that guba and leave the others alone.

In the rename path, the code updates gubaName for every row of gubaViewedTable with the given gubaId, then builds a delete statement. The concatenation joins the table name directly onto "where", giving something like "...gubaViewedTablewhere gubaId=?". That statement fails and the SQLException is swallowed. Beyond the spacing, the outer query has no gubaId filter. If it parsed, it would delete every row in the table whose clicktime is not the max for this guba, wiping all other gubas' history. I'll add the missing space and constrain the outer delete to gubaId=? as well, binding gubaId twice. If two rows share the max clicktime, both survive, which is acceptable. A test should pin down that after a rename, only the latest row for that gubaId remains and rows for other gubaIds are untouched.

In the code-list method, the cursor is iterated but never closed. I'll close it after the loop, before returning. A try/finally would be more robust, but a simple close matches the surrounding style.